The DIY resource screens still compare resource types against bare numbers such as 2, 3, 4, 5, 7, 8, 10 and 11, and several locals have misleading names. Examples are a local GridView named like a field (mGridView), a delete target called DIR, a path held in "text", and group and child indexes called "position" and "pos". A reader has to know by heart that 2 means the scene type, and the names suggest the wrong scope or meaning. Please make the type checks and variable names say what they mean. Behaviour must stay exactly the same.

In the local-resources fragment, the adapter's getView picks between deleteImg and deleteImg2 by testing mResType == 2, and a comment above it says type 2 gets the second icon. Nothing at that check says what 2 is. The same literal appears in the download and resource-center adapters, and the frame layout switches on 2, 3, 4, 5, 7, 8, 10 and 11. DiyTemplateBean already exposes named resource types: Scene, Text, Chartlet, Particle, Slide, Frame, FILTER, SEffect. The cleanest fix is to compare against DiyTemplateBean.ResType.Scene here and import DiyTemplateBean. I should confirm that Scene really equals 2. Since these constants are used as case labels elsewhere, they have to be compile-time int constants, so the comparison still compiles and behaves identically. I could add a new local constant in this fragment instead, but that would duplicate a definition that already exists and could drift from it.

The naming problems are local. In the grid setup method, the GridView is a local but is named mGridView, which by the project's convention reads like a field. I'll call it gridView. In onItemClick, the bean's path is held in a variable called "text". It is only logged, so "path" is accurate. The delete target is a File named DIR. It is built from Const.DIR.DIY_RES and bean.getPath(), and only its parent folder is passed to FileUtil.deleteFolder. Calling it resFile says that it is the resource file whose folder is being removed. I'll keep the existing comment that explains the parent-folder deletion, because it still describes what happens.

One thing to keep in mind is that onItemClick reads the bean before removing it from the list. The later delete uses bean.getPath() again rather than the renamed local. That is fine, since both give the same value. I won't reorder anything. Renaming must not shadow a field either. I should check that the fragment has no field called gridView or path that a reference might silently switch to.

Other files get the same treatment so the vocabulary is consistent. DiyResFragment gets the Scene check and the gridView rename, and DiyResCenterFragment gets the Scene check. The child-click parameters in DiyResCenterFragment become groupPosition and childPosition. DiyFrameLayout's case labels and mSelection now use ResType names. AvatarDetailActivity gets clearer parameter and list names, and its redundant saveToGallery alias is dropped in favour of the parameter.

There is no functional change, so the test is mostly that the project compiles and that behaviour matches. A type-2 resource in the local list should still show deleteImg2 with deleteImg hidden, and other types should show the reverse. Tapping an item should still remove that entry, notify the adapter, and delete the parent folder of its stored path. The analytics event should still carry the same resId.